The service picker screen still depends on the old catalog lookup for two things. One is the list of services for a master who has no services of their own. The other is the default discount per service. Other screens have moved to the event repository, and service ids are integers there. This screen still keys its de-duplication set and its discount map by strings. The screen should load services and discounts from the same source as the rest of the app and handle ids as integers. Then merging and the discount lookup stay consistent.

Today, when the current master has no own services, ServiceChooseFragment fills `services` through EntityChangeStore.getAll, using a kind id from ServiceCatalog.getKindIdFor(master). It then takes contactServices from the global current master. Later it merges event services with catalog services, using a Set<String> of refs so that each service appears once. It sorts the merged list by name and builds a HashMap<String, Discount> from ServiceCatalog.getDiscount(service.getServiceId()). The other screens now use EventRepository: specialization counts use getServicesForMaster, the outside-services list uses getMasterServices, and the category sheet uses getServiceGroups. In those screens ids are compared as ints. So this screen is the one that still depends on ServiceCatalog.

I want to replace the catalog calls and leave the flow unchanged. Services load through EntityChangeStore.load with EventRepository.keyFor(master) as the key. Discounts come from EventRepository.findDefaultDiscount. I could call EventRepository.getServicesForMaster directly, but that would skip the change store. The store probably layers local edits over stored data, so keeping EntityChangeStore and changing only the key source is the smaller step. The String-to-Integer switch on serviceRefs and discounts follows from getServiceId() returning an int-like id. This needs checking against IService. If the collections stay String-typed, the put calls and the dedup check either fail to compile or silently never match.

The rest of the screen has to agree. Wherever the discounts map is read, probably in ServiceCheckAdapter or a click handler, the lookup must use the same Integer key. Integer boxing works in HashMap/HashSet equality, but any `==` on boxed ids would be wrong. A test should cover three things. First, a service present both in the event list and the loaded list appears once. Second, a loaded service with a default discount gets it under its id. Third, a master with own services never touches the repository loader.